Starting the VPN in smart mode with no apps selected currently falls back to global proxying. It does this by overwriting the user's saved mode to "global". After one such start the user's smart-mode choice is silently lost, and the mode rows change under them. The fallback should apply only to that one start, and the saved mode should stay as it was. Also, after the VPN stops or fails to start, the service should no longer report that it is running in global mode.

Right now the service decides global versus per-app purely from the stored mode in startVpn, through ProxyMode.isGlobalMode. That is why the activity persists "global" whenever smart mode has no apps left after removing our own package. Persisting was the only way to make the service build a global tunnel. The cost is that the user's real preference gets rewritten as a side effect of a one-off fallback.

Instead I want the start request itself to carry the decision. The service gets a new boolean extra on the start intent. onStartCommand reads it, treating a null intent as false, and hands it to startVpn. There, wantsGlobal becomes the extra OR the stored global mode. That keeps the existing behaviour for users who actually chose global and needs no new persisted state. On the activity side, a field is reset to false on every start attempt and set to true only in the empty-smart case. The activity passes it on the intent and no longer calls ProxyMode.set.

One catch is that the service's global field is now set per run. fail and shutdown both set active to false but leave global untouched. A later query could then report global from an earlier fallback run while nothing is running. So both paths should clear global too. The Root-mode check still comes after wantsGlobal is computed, so it is unaffected.

A test should pin three things. Starting in smart mode with no apps gives a global tunnel. The stored mode reads back as "smart" afterwards. A stop resets the global flag.